Several things go wrong around frame animations. If the frames are loaded in the background without a listener attached, the loading dialog never closes. A ping-pong animation with only one frame fails when it reaches the end instead of repeating that frame. Every frame shown opens an image asset that is never closed, so assets pile up while an animation plays. A foreground load that starts while a background load is still running returns before the frames exist. Loading should always close its dialog, and a foreground call should not return until the load has finished. Single-frame ping-pong should just repeat, and playback should not leave assets open.

Today `loadResource` sets `resourceLoaded` before it does any loading, and nothing else guards it. When `loadResourceBackground` is running it on its own thread, a foreground call sees the flag and returns at once, while the frame lists are still being filled. Making the method `synchronized` solves this. The second caller waits for the load in progress and then returns without loading again. A second flag would also work, but it would need its own waiting logic. I am updating the comment to match the new behaviour.

In the background path, the code posts the runnable that calls `progressDialog.cancel()` only when the activity is not finishing and `onFrameAnimationListener` is non-null. A caller with no listener therefore gets a dialog that never goes away. I will drop the listener check from the outer condition and keep only `!activity.isFinishing()`. Inside the runnable, the dialog is always cancelled, and `onResourceLoaded` is called only when a listener exists.

During playback, each frame does `BitmapFactory.decodeStream(context.getAssets().open(...))` and never closes the stream. A try-with-resources around the `InputStream` closes it whether decoding succeeds or throws. The existing `catch (IOException e)` keeps its behaviour: the old bitmap stays on screen and the position still advances. For PINGPONG, the restart sets `framePosition = 1` and flips `sort`. With one frame, index 1 does not exist in the one-element list, so the next `get` probably throws. Restarting at 0 when `sizeAnimation` is not greater than 1 makes a lone frame simply repeat. Frame sequences of two or more are unchanged.

The test should start a background load with no listener and assert that the latest dialog stops showing. It should then cut one animation's entry in `imagePool` down to a single frame and play it with PINGPONG. It should record the asset manager's open-reference count at each `onSlide`, and check that the count never rises from one slide to the next. A finalizer closing an older stream may make the count drop, so the check only requires that the count does not rise. Collecting at least three slides ensures the ping-pong wrap has actually happened.